Each chipstoollevel4 feature presenter opens the device scan screen using its own hard-coded request code. Most pass 736, and one passes 0x2E0. These copies can drift apart from the code the activities check for. All presenters should use one shared, named scan request code.

Right now CustomCmdPresenter.pickDecice builds an Intent, puts the scanType under "BES_SCAN", and starts ScanActivity through ActivityUtils.gotoActForResult with the literal 736 as the request code. The same pattern is repeated across the sibling presenters: AvsLwa, EQ, Rssi, CheckCrc, BleWifi, LogDump, NewRssi, SmartVoice, CrashDump, UsbConnect and CapSensor. FindMyPresenter writes it as 0x2E0, which is also 736. Because the value is only a magic number, nothing ties it to whatever the activities compare against in their result handling, and a future edit to one copy would quietly break that round trip.

I'll add a single constant, REQUEST_CODE_SCAN, under BluetoothConstants.Scan and statically import it in each presenter. I'm not leaving a private field in every class, because that would still duplicate the value. The constant has to stay equal to 736 so that any activity still comparing against the raw number keeps working. Those activity-side checks probably need the same replacement, and I'll look at them next. A test should confirm that launching the scan from a presenter still delivers the picked device back to its activity.